Task rows in the list sometimes show an icon or a status indicator that doesn't belong to the task. This happens after scrolling, when a reused cell keeps visuals from an earlier task. Each row should show only the icon and indicator that match its own task.

TaskCell's binding logic sets iconView to VISIBLE and picks a background in the branches it knows about, the last being viewModel.isUnassigned. It never hides the icon when none of the conditions match. The same gap exists for statusIndicatorView: when viewModel.isComplete is true it sets a color and makes it visible, and otherwise it does nothing. Because list cells are recycled, a cell that once showed a complete or unassigned task keeps that icon and green indicator when it is rebound to a plain task.

The fix is to give each chain a final else that sets visibility to GONE. I use GONE rather than INVISIBLE so the layout collapses the way it probably did for cells that never showed these views. Another option is to reset both views at the top of the bind method, but that is a larger change. An explicit else next to each condition keeps the logic local and easy to read. A test should bind one cell first to a complete, unassigned task and then to a task with neither flag, and check that both views end up GONE.